The vertical scrolling text switcher breaks when it advances to the next item, both when the turns are set while scrolling is running and on each timed tick. Each advance should move to exactly one next item with the normal switch animation, without recursing or crashing.

The class overrides the framework's public showNext(), which both mScrollTask and the method that sets the turns call to advance. Its body, after returning early when mPlayTurns is empty, probably advances mCurrentIndex and calls setText. TextSwitcher's setText already calls showNext() to swap its two text views, so that call lands back in our override. This probably gives endless recursion, or at least repeated advances and swaps per tick. The comment I'm adding states this so nobody puts the override back.

I could guard the override with a reentrancy flag. Renaming the logic to a private scrollToNextTurn() and no longer overriding showNext is simpler. setText then gets the stock ViewSwitcher behaviour, and outside callers of showNext() just swap views without changing the index. Both internal call sites need the new name. The empty-list early return stays, and mCurrentIndex still resets to -1 when turns are set. A test should set several turns with scrolling started and check that each call to the scroll task moves the index by exactly one and shows that turn's text with no stack overflow. It should also check that an empty list leaves the view unchanged.